When a user who signed in through a third-party account opens the phone-binding screen, there is no way to enter a password. The password check on submit then reads the phone number field instead, so binding either fails validation or sets the phone number as the password. The submit button's enabled state also requires a password, even when the password row is not shown. Third-party users should be able to enter a password while binding. Users on other paths should not be blocked by a password field they cannot see.

In the binding branch of the mode switch, the screen sets the title to "绑定手机号" and the button to "确认绑定", but it never makes pswLayout visible. The submit handler, when CommonUtils.isThirdPartyLogin() is true, builds phonePwd from mRegAccount_et, which is the account/phone field. It then passes phoneNum and that value to LoginInputValidator.validateAccountPassword. That is plainly the wrong field. The text watcher, meanwhile, enables mRegSubmit_btn only if mRegPassword_et is non-empty. That gate does not depend on whether the password row is visible, so a hidden, empty password field can keep the button disabled.

I'll show pswLayout in the binding branch only for third-party logins, and read the password from mRegPassword_et. I'll make the password requirement in the watcher conditional on the row being visible. That visibility check stays tied to what the user actually sees, rather than repeating the third-party check, and it also covers any other mode that shows the row. pswLayout may be null when the watcher fires, so I'll treat null as "no password needed", which matches the existing habit of null-checking views. Tests should cover three cases. First, a third-party bind shows the password row and validates the typed password. Second, a non-third-party bind enables submit with only the account and code filled. Third, a visible but empty password keeps submit disabled.